The exercise screen's three button-wiring methods have cryptic names (nb, nbp, n) that say nothing about which screen each one opens. Rename them after their destinations, inexercise, benexercise and stretch, so a reader can tell what each does. Behaviour must stay the same, and the doc comment and the onCreate comment must use the new names.

Right now onCreate sets the title to "Exercise" and calls setContentView with activity_exercise. Then it calls nb, nbp and n. Each of these looks up one button with findViewById and attaches a click listener. nb wires but16 to open inexercise, nbp wires but17 to open benexercise, and n wires butst to open stretch. The doc comments already tie each button to its screen, but the names alone are opaque. The comments that explain the ordering rule, that the layout must be set before the lookups, refer to those opaque names too. I'm naming each method after the screen it opens, since that is the one fact a reader needs. A name built around the button IDs would be just as unclear. The bodies, the order of the calls, and the rule that they run after setContentView all stay as they are. I'm updating the explanatory comments so they match.

The methods are public, so other code might call them. I still need to search the project for callers of nb, nbp and n and update them. Any code that finds them by reflection or by name also needs a look. A new method name that is the same as a destination name doesn't clash in Java, so that's fine. A test should check that clicking but16, but17 and butst still starts the same activities as before.